The model classes call null checks and equality helpers through an unclear short name, `k_2.e` and `k_2.a`, imported from `pa`. Nobody can tell from reading them what these calls do. The models should use the standard, clearly named Kotlin runtime helpers instead. Behaviour must stay exactly the same, so that readers and tools can follow the constructor checks and the equals logic.

In `CategoryLvlModel`, the constructor calls `k_2.e(title, "title")`. From the pattern it probably rejects a null parameter and names it in the error. `equals` uses `k_2.a` to compare the `title`, `parent` and `child` fields, which is probably a null-tolerant equality check. These are the same operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. Pointing at those by name makes the intent clear and stops the code relying on the unclear `pa` package. Writing plain `Objects.equals` or hand-made null checks would also work, but it would change the exception type and message that callers may depend on. Keeping the Intrinsics calls avoids that risk.

The other model classes use the same calls: `CategoryRootModel`, `NoteModel`, `SettingDataModel`, `CategoriesFilterModel`, `CategoryModel` and `Result`. They all need the same swap. `Result` also throws `c_2`, which maps to `NoWhenBranchMatchedException`. `SettingDataModel` uses `q_2.h`, which maps to `EmptyList.INSTANCE`. I should still check whether any other code imports `pa.k_2`. Tests should show that passing a null title still throws the same exception naming "title". They should also show that `equals` treats two null `parent` values as equal and a null versus a non-null value as different.